After the address list screen is closed, it keeps reacting to address results that arrive later. When a new address list is posted, for example after another address list screen opens, the destroyed screen's adapter and views are updated too. A closed screen should stop taking updates once it is gone. Otherwise stale screens keep being touched and the old activity is held in memory.

In initViewObservable, ActivityAddress subscribes to RxBus.getDefault().toObservableSticky(AddressBeanRes.class) and throws away the result of subscribe(). Nothing ever ends that subscription, so the lambda lives on after onDestroy. Its captured references to viewModel, the adapter and data live on with it. Because the stream is sticky, every later screen also gets the last posted result. Meanwhile the destroyed instance keeps running the code-200 branch, toggling showEmptyHead and refilling its old list. The fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. I'll use a plain field and not a CompositeDisposable or some base-class helper, because there is only one subscription here. ActivityCode and ActivityGuide have the same sticky-subscription pattern and need the same treatment. The field is assigned in initViewObservable. That probably always runs during setup, before onDestroy can happen, so the dispose call should not meet a null, though the base class lifecycle still needs a look.

A test should set up an address list that shows the empty view, then destroy it. Next it adds an address on the server and opens a fresh list that shows the new entry. Finally it asserts that the old RecyclerView's adapter data is still empty.